The seat entry class for pending rounds still uses the old table, list, card and formatter types. The rest of the table code now works with the new scene, JSON array and tile types. It needs to move over so pending rounds build and behave as before.

SeatEntry keeps a name, a body list and three ints, and it holds a reference to the owning table. Its constructor reads the name at index 0 and the body at index 1. It fills the three values starting at index 2. getValue turns one body element into a card through the owner. When the index cannot be read and a DataException is thrown, it returns a blank card instead of null.

PendingRound and PendingAction now pass a BaseTableScene and JsonArray data. SeatEntry therefore has to accept the same types. The owner becomes BaseTableScene, and the list becomes JsonArray read with getArray. The int fill goes through CodecUtils.fillSlots, and card creation goes through readTile.

The blank fallback becomes Tile.createFaceTile(true). That matches the defaultResponse in XitoTable, so an unreadable slot still gives a face tile rather than null. This is different from PendingAction.next, which returns null on purpose to end its sequence.

A test should check three things:
- The name, body and values are read from indices 0, 1 and 2.
- A valid index gives the tile from readTile.
- An index past the end gives the face tile.